The "talvetraNullLink" placeholder is typed out by hand in many places: the DB adapters, the feed parser, the file utilities and the podcast list. A single typo would make stored rows stop matching their lookups. All code should share one definition of this marker.

In PlaylistDBAdapter, when an item's htmlURL is null or empty, the code assigns the literal "talvetraNullLink", because item_htmlURL is NOT NULL in the schema. The same literal is written and compared in RssDB, PlaylistDB, PodcastDBAdapter, WatchDB, WatchDBAdapter, RssHandler, ContentExtractor, FileUtils and PodcastAdapter. Lookups such as findExistItem, and the WatchDB filter that skips news_htmlURL matching, depend on it being exactly the same string that was stored. I am making it a single constant, Attribute.TALVETRA_NULL_LINK, in the existing utilities package, and importing it here next to FileUtils and RssUtils.

The stored value must not change, or rows that already exist would no longer match. The constant therefore has to hold exactly "talvetraNullLink". Behaviour here stays the same: the same condition, the same placeholder, and the same value order in the insert. A test should check that an item with an empty link is stored with the marker and that a later lookup finds that row.